When the translate setting is read for a chat room that still has its old-format `translate_state_` entry, the migration to the new format can go wrong. The old flag should be carried over once, cleanly, and the old entry should be gone afterward.

Right now the getter checks for the old `translate_state_` key in the "bubblejyp" prefs. If it is there, the getter calls saveTranslateInfo with the old boolean first, and only afterward removes the key and commits. The comment above claims this ordering is deliberate. But saveTranslateInfo may read the entry back through this same method. While the old key is still present, that read re-enters the migration branch. That can cause repeated saves or recursion before the old key is ever removed.

My fix is to read the old boolean into a local, remove the key and commit, and only then call saveTranslateInfo with the saved value. A nested read then falls through to the new-format path. I also need to rewrite the comment so it describes the new order. The later `translateCache.get(chatRoomId)` still depends on saveTranslateInfo having filled the cache, and that ordering is unchanged. A test should seed an old key and call the getter. It should check that the old key is gone, that the migrated on/off value matches the old flag, and that the call returns without looping.